On the survey photo screen, two things go wrong. First, when a user re-edits a photo that is already in the list, the edited image moves to the end instead of staying where it was, so [a,b,c] with the second one edited becomes [a,c,b']. The order the user chose is lost. Second, upload failures go unnoticed. A network error, a bad server response, or an image file that cannot be decoded gives no feedback, or can crash on a null bitmap. The edited photo should keep its position, and every upload failure should reach the user's error message.

In the activity-result handler, when `tag` is not -1 the code calls `path.remove(tag)` and then always calls `path.add(imagepath)`. The replacement therefore lands at the end of the list. The existing comment even spells out [a,b,c] becoming [a,c,b']. The fix is to write the new path into slot `tag` with `path.set(tag, imagepath)` and to append only when `tag == -1`. I considered keeping remove and using `add(tag, ...)`, but `set` is a single step and keeps the size constant. The adapter still gets `notifyDataSetChanged`. One edge case: `tag` must still be a valid index, and I assume it comes from the clicked item. A test should check that editing the middle item of three leaves positions 0 and 2 unchanged and the size at 3, and that a new photo is still appended.

On upload, `String2byte` decodes into the `bitmap` field and catches OutOfMemoryError, then compresses without checking the result. A failed decode leaves `bitmap` null, or worse, still holding the previous image, because the field is never cleared. I'll reset `bitmap` to null before decoding and return null when it is still null. The caller then sends message 3 and stops instead of posting. The handler's case 3 still needs a look to confirm it shows a suitable error.

In `onFailure`, message 2 is sent only when the localized message equals the literal "e.getLocalizedMessage()". That comparison is effectively never true, and it throws if the message is null. I'll drop the condition and always send message 3, so network errors and missing-file errors go through the same path. A JSONException while parsing the response is also only printed today, so it should send message 3 as well. A test should show that a bad path, a failed request, and a malformed response each produce exactly one message 3.